The fund performances view has two methods whose names say something other than what they do. clearFundReturns only refreshes the list, and showStartDate actually shows how many instruments are selected. Rename both so their names match their behaviour and the code reads correctly.

In the fragment, clearFundReturns just calls adapter.notifyDataSetChanged(), so nothing is cleared; the adapter redraws whatever it holds. showStartDate(String date) passes its argument to adapter.setSelectedCount. The presenter's updateSelectedCount calls it with String.valueOf(selectedInstruments.size()). So the value is a count, not a date. The names probably came from an earlier purpose, and they mislead anyone reading the presenter. I'll rename them to refreshFundReturns and showSelectedCount(String count) in the FundPerformancesView interface. I'll also rename the parameter and update the fragment's Javadoc about adapter-null ordering, which lists these methods by name.

The behaviour stays the same. The adapter calls and the argument type don't change. Every implementer of FundPerformancesView and every caller must move together, including the presenter's two refresh call sites and updateSelectedCount. I still need to search for any other implementations or mocks, especially test doubles that verify the old names. A test should check that updateSelectedCount sends the selection size to showSelectedCount, and that clearing or changing the selection calls refreshFundReturns.